RequestFactory2 accepts its seventeen dependencies as Provider2 wrappers, although the class itself implements javax.inject.Provider and imports that interface. Code that already holds standard javax.inject.Provider instances probably cannot hand them to newInstance without an adapter. The same mismatch exists in sibling factories such as ProcessorFactory2, SessionFactory6 and ScreenFactory4. The factories should accept and store plain javax.inject.Provider dependencies, so the wiring code speaks one provider type throughout. Dependency order and the objects the factory produces must not change.

Right now RequestFactory2 holds seventeen final fields typed Provider2<...>, from repositoryE through countrySearchView. The private constructor and the static newInstance take the same seventeen Provider2 parameters in the same order. newInstance builds the instance through the constructor and also runs its flipCounter/flipState bookkeeping. The class declares that it implements the raw javax.inject.Provider, and that interface is the one imported at the top of the file. So the factory is a Provider to its callers, but its dependencies arrive through a second provider type.

That split is the problem. Whatever assembles these factories probably has javax.inject.Provider instances on hand. With the current signatures it must wrap each one as a Provider2 or keep a parallel set of providers. The sibling factories, ProcessorFactory2, SessionFactory6 and ScreenFactory4, share this pattern, which points to one inconsistency across the factory layer rather than a local quirk. The import for the standard interface is already in place, so the simplest fix is to type the fields, the constructor and newInstance as Provider<...> with the same type arguments.

There are two other options. I could make Provider2 extend Provider, or I could keep Provider2 and adapt at every call site. Either way the codebase keeps two names for the same concept, and each factory still advertises a type its callers must convert into. Changing the declared types keeps every generic argument intact, RepositoryHolderE, AccountSource, CountrySearchView and the rest. It changes no behaviour beyond the type the values are held as. I am leaving the opaque counter logic alone, including flipState, flipCounter and the zuu computation.

The main risk is order. The class comment says constructor parameter order matches newInstance and the field order, and that reordering one without the others misroutes dependencies. Several of these types look alike, for example SplashSessionHolderG and SplashSessionHolderH, or RepositoryHolderD, E, H and I. I have to change only the type on each slot and not touch names or positions. I also need to check that get() and create-style helpers call each stored dependency through a method Provider offers. If Provider2's accessor is named differently, those call sites need the same adjustment or the file will not compile.

Beyond this file, the other factories need the same treatment in their fields, constructors and newInstance methods. ScreenFactory4's constructor parameters are named provider2, provider22 and so on, and they can keep their names while their types change. Every caller of these newInstance methods needs a look. Any that currently builds Provider2 wrappers should pass the javax.inject.Provider directly. Once nothing refers to Provider2 it may become dead, but I would confirm that across the project before deciding anything about it.

A test should build RequestFactory2 through newInstance using seventeen distinct javax.inject.Provider stubs. Each stub should return a recognisable instance. The test should then call get() and assert that every dependency lands where expected, so an accidental swap between same-shaped holders fails loudly. Similar small checks for ProcessorFactory2, SessionFactory6 and ScreenFactory4 would pin the order for them too. A plain compile of the wiring code against the new signatures is the first gate. It shows that no caller still expects Provider2.